Two network fetches in the player screen, the update-check request and the speed-test request, configure an HttpURLConnection with timeouts and then read the response from a separate stream opened on the URL. The configured timeouts never apply to the actual read, so a stalled server can hang the background work indefinitely. The readers are also left open if reading fails. Both fetches should read from the connection they configured, and should always release the reader and the connection.

In both places the code sets up a connection (con in the update check, httpURLConnection in the speed test), sets a 15000 ms connect timeout on the first, calls connect(), and then ignores it. It builds a BufferedReader over urllink.openStream() or url.openStream(), which opens a second, unconfigured connection to the same URL. The comment in the update path already says that the timeouts on con do not apply to this read. So the request is effectively made twice, the timeouts are bypassed, and because close() is only called after the loop, an IOException partway through leaks the reader. The configured connection is never disconnected either.

I'll read from con.getInputStream() and httpURLConnection.getInputStream() instead. I'll wrap each reader in try-with-resources and call disconnect() in a finally block so the connection is released even when reading throws. I'm keeping the read loops as they are, each line plus "\n", so the JSONArray parse and the speedtestJSON.equals("") check see the same text as before. The stale comment about the second stream goes. Exceptions still propagate to whatever catch surrounds these blocks today, and that still needs a look to confirm they are handled as before. A test should check that each URL gets one request per fetch, that a slow response is subject to the connection's timeouts, and that the connection is disconnected when the read fails.